The network DTOs (ActivitySummaryDto, DailySummaryDto, UserMetricsDto, HrvSummaryDto, BodyCompDto, StressDetailsDto and others) name their wire keys with a JsonFieldName annotation. It is imported from several different packages, and the JSON library that parses these responses probably does not honour it. Where a field's Java name differs from its key, as in BodyCompDto's bodyFatPercent versus "bodyFatInPercent", the value is probably never filled. The DTOs should carry key mappings that the parser actually reads, so every documented key lands in its field whatever the field is called. Wire key strings and parcel behaviour must not change.

Every field in these DTOs has a JsonFieldName annotation whose string is the wire key. ActivitySummaryDto alone has over a hundred of them, covering activity metadata, paces, cadences, power and phase angles, swim counts and strength totals. The annotation comes from a different package depending on the file: json.JsonFieldName, ll.JsonFieldName, and app.json.JsonFieldName. That inconsistency is the first sign that it is not a single supported contract between the DTOs and the parser.

The response JSON is probably parsed with Gson. Gson only knows its own SerializedName annotation. Unless there is a custom field-naming strategy, Gson falls back to the Java field name and ignores any other annotation. For most fields that hides the problem, because the annotation string equals the field name; the DailySummaryDto comment says exactly that. It breaks wherever the two differ. BodyCompDto is the clear case: bodyFatPercent maps to "bodyFatInPercent", boneMassGrams to "boneMassInGrams", weightGrams to "weightInGrams", and startTimeSeconds to "startTimeInSeconds". Those values would arrive as null. It also means the mapping for every other DTO silently depends on field names never being renamed. I still need to confirm whether anything registers a strategy that reads JsonFieldName, but relying on that is fragile either way.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every string exactly as it is. One alternative is a FieldNamingStrategy or custom TypeAdapterFactory that reads the existing annotation. That keeps three near-identical annotation types around and adds a piece of glue every Gson instance must remember to install. Another is to rename the mismatched Java fields to match their keys. That fixes BodyCompDto today but does nothing for the next rename, and it touches getters and parcel code for no real gain. Gson's own annotation is the one the parser reads directly, so it is the smallest dependable change.

Only annotations and imports change. The field types, the final modifiers, the doc comments, the CREATOR factories and the writeToParcel ordering stay as they are. The BodyCompDto comment warns that reordering breaks unparcelling, and nothing here reorders. The subtle risk is a typo in a key string during the swap. Keys like "averageMovingPaceInMinutesPerKilometer" or "rightPeakPowerPhaseArcLength" are long, so I will carry the strings over mechanically rather than retype them. Nested types such as WeatherDto and the enums ActivityType and CumulativeTrainingEffectLabelType need a look too, in case they carry the old annotation on their own fields or constants.

The same swap has to happen in every DTO that uses any of the JsonFieldName variants, not just the ones I have open, so I will search for all three import paths. The module needs the Gson annotations artifact on its classpath if it is not there already. Once nothing references the old annotation classes, I can check whether they are still used elsewhere and remove them if they are not.

A test should deserialize a JSON object with the documented keys into BodyCompDto and assert that bodyFatPercent, boneMassGrams, muscleMassGrams, weightGrams and the start-time fields are populated. That test fails today and pins the real bug. For ActivitySummaryDto, a fixture that sets every key and checks every getter would catch any mistyped string. Serializing back with Gson should produce the same key names. A parcel round-trip through CREATOR should still give an object equal to the original, confirming the annotation swap left parcelling alone.